On the hand-over screen, each surat jalan row takes several photos (for example the plate photo and the BAST photo), and each photo is meant to carry the address where it was taken. When the device moves between two photos, the later photo should show the new place, not the place of an earlier photo or of when the screen opened. Each photo should be geocoded from the position known at the moment it is taken, so the recorded location for every photo reflects where that photo was actually shot.

The hand-over screen lets the user open a surat jalan by number, tap a photo slot on a row, shoot, and have the result saved into the draft for that user and surat jalan, with uriPlang and uriBast filled as each photo lands. A photo also gets a place name from the device's last known position through Geocoder. What I need to check is when that lookup happens. I suspect the address, or the position behind it, is resolved once and then reused for every photo on the screen. That is fine while the user stands still, but it labels a BAST photo taken somewhere else with the plate photo's address.

The fix I want is to read the last known location and geocode it each time a photo comes back, not to cache anything across photos. I could refresh a cached address when the location changes. But comparing fixes adds state and edge cases. Asking once per photo is simpler and matches what the user sees. The cost is one geocoder call per photo, which is small next to taking a photo. I also need to keep the lookup from firing at screen start or twice for one photo, because extra calls would be wasted work and would make the behaviour harder to pin down.

Edge cases remain. The geocoder may return nothing or throw, there may be no last known fix, and the user may leave the screen while a lookup is still running. None of these should block saving the photo into the draft.

For the test, Robolectric's own Geocoder is not useful, so I'll shadow it with one that records every latitude and longitude it is asked about and answers with an address line built from those coordinates. The test opens the screen and shoots the plate photo, waiting until uriPlang is in the draft. It then moves the GPS last known location to -7.98, 112.63 with a current timestamp and shoots the BAST photo, waiting until uriBast is set. It then asserts that the geocoder was asked exactly two positions, in order: -7.45, 112.71 first (probably the position the test setup provides) and then the new one. The exact list pins down both "one lookup per photo" and "the current position at each shot".